In account settings, the change-password screen does not work: its layout never gets a binding. The old, new and confirm fields never reach the view model, and the button does nothing. Users need to be able to change their password from settings.

DataBinderMapperImpl extends MergedDataBinderMapper and returns a binding for each layout id it knows, such as HelpSectionBinding for fragment_services_knowmore. For any other id it returns null. change_password_layout is not in that chain, so inflating it through DataBindingUtil probably yields no binding. The screen then has nothing to set a ChangePasswordViewModel on. Typed text never reaches the view model, and validatePasswordForm is never called.

I am writing ChangePasswordLayoutBinding as a subclass of the existing ChangePasswordBinding. It writes each field's text into the matching ObservableField on every change and sets the button to call validatePasswordForm. Then I add one more layoutId check after the help-section case, plus the import. Adding a branch fits the mapper's current pattern better than building a separate mapper. A test should inflate change_password_layout and check for a non-null binding of this type. It should also check that typing updates getOldPassword, getNewPassword and getConfirmPassword, and that clicking the button triggers validation.